The engine-versus-engine battle test only checks that two engines finish a loaded endgame and show a result. It never exercises the pause button on the battle screen, so a regression where pausing fails to hold the game, or where the button label does not switch between pause and resume, would go unnoticed. Please extend the battle test so it pauses the game mid-play, confirms that no moves arrive while paused, confirms the label toggles both ways, and then lets the game run to its result as before. The activity should also be torn down cleanly at the end.

Right now the test builds the battle activity with a single chain that calls setup() and get(), keeping only the activity, and then polls the main looper for up to 1800 iterations until a result dialog appears. After that it counts the log entries and expects 2. There is no check on pausing, and the activity is never finished or destroyed, so the engine threads may outlive the test.

To test pause, I first need the game actually moving. The loaded endgame already holds some moves. I wait in a loop, sleeping 20 ms and idling the main looper, until the board's move count goes above 160. That tells me the engines are playing on from the loaded position; probably that means past the loaded record, but I still need to check that bound against the loaded game. Then I find the button by R.id.pause, click it, and assert its text reads R.string.resume. One move might already be in flight when I click, so I sleep 300 ms and idle before I record the count. I then sleep a further second, idle again, and assert the count has not changed. A second click should bring the label back to R.string.pause, and the existing loop waiting for the result dialog then checks that the game really does resume and finish.

For teardown I keep the ActivityController rather than calling get() right away. At the end I call finish() on the activity and then drive pause().stop().destroy() on the controller. That way the lifecycle callbacks run and the engines probably get shut down instead of leaking into later tests. Only the Button and ActivityController imports are new, and the class comment gains a mention of the pause button.